The drawer and menu code in BaseActivity works through bare numbers. openDrawer is called with 3, and a comment has to explain that this means Gravity.LEFT. The drawer entries are given ids 1, 2 and 3, and each activity marks its own entry by passing the same literal to setCheckedMenuItem. Nothing ties a number to the entry it stands for, so reordering or adding an entry can silently check the wrong item. I want these values to be named, so that the code explains itself and the ids cannot drift apart across activities.

Today onBackPressed in BaseActivity calls mDrawerLayout.openDrawer(3) on a root activity when the drawer is closed, and the Javadoc above it notes that 3 equals Gravity.LEFT. createMenuData builds three MenuListAdapter.MenuItem entries with ids 1, 2 and 3 for simple metronome, extended metronome and about. Each activity then repeats the matching literal when it calls MenuListAdapter.setCheckedMenuItem. AboutActivity even carries a comment explaining that its 3 matches the About item in createMenuData. The mapping exists only as a convention spread over several files.

For the drawer, I can pass Gravity.LEFT directly. The Javadoc note then becomes redundant, so I drop that sentence, and the Gravity import probably needs adding. For the menu ids, I considered putting names in BaseActivity, but the ids belong to the adapter that stores and checks them. So I am adding named constants to MenuListAdapter for the three entries, keeping their values 1, 2 and 3 so checked-state behaviour is unchanged. createMenuData and every setCheckedMenuItem caller switch to the names. The explanatory comment in AboutActivity shrinks accordingly.

The same cleanup applies to related literals elsewhere:
- Tempo bounds 60 and 400 and times bounds 1 and 1000 move to UtilityClass.
- The dialog return states 1 to 3 in ExtendedMetronomeActivity get names on ChoosePartDialog and ChoosePlaybackBeginDialog.
- The save and load request codes get names on SavesActivity.

These constants must keep the current values, and anything matching on them, such as onActivityResult or the dialogs' own getReturnState, needs a look to make sure it uses the same names.

A test should check two things. Each activity still marks the right drawer entry. A back press on a root activity still opens the left drawer, then moves the task back when the drawer is already open.